Several presenter constructors and table factory methods name their filter-bean parameter after an unrelated entity. PowerUnitManagerPresenter takes an NnenotaMoci filter called nnproizvajalecFilterData. These copy-paste leftovers mislead readers, so each parameter should be named for the entity it really filters, with no change in behaviour.

In PowerUnitManagerPresenter the constructor receives an NnenotaMoci filter bean as nnproizvajalecFilterData and copies it into the field nnenotaMociFilterData. It works, but the name points to a different domain object, probably carried over from a copied presenter. I will rename the parameter to match the field, nnenotaMociFilterData, and assign it with this.nnenotaMociFilterData so the field and the parameter stay clearly apart. I am not touching the constructor signature's types or the call to init().

The same leftover naming shows up elsewhere, so I am cleaning those in the same pass. FbOrderSearchView and its impl use reservationFilterData, CarParkCalcTablePresenter uses berthOwnerFilterData, FbNoteSearchViewImpl uses userFilterData, and DiscountPurposeSearchViewImpl has a local named liftsTablePresenter. Parameter names do not affect callers in Java, so no call site changes. Nothing new needs a test beyond compiling and checking that the filter still reaches the presenter.